The helper that builds cached text layouts with some arguments left out has a name ending in a dollar sign and "default". It reads oddly from Java and tells callers nothing about what it does. It should have a readable name that says the omitted arguments get defaults. Stamp rendering and the other callers should keep working exactly as they do now.

In TextLayouts, the helper takes every layout argument plus a bitmask and a trailing Object. Each set bit marks one omitted argument, with bit 1<<i standing for parameter i, and that argument is replaced with its default. Stamp calls it twice with mask 2040, once for the stroke paint and once for the fill paint, at the canvas width. The two layouts have to wrap the same way so the outline sits under the fill. The only problem is the name, which is hard to read and hard to call. I'm renaming it to createCachedLayoutWithDefaults. I'm keeping the signature and the mask handling as they are. Splitting it into overloads would change the call sites more than needed.

Every caller has to change along with it. That means both calls in Stamp plus any others elsewhere, which I still need to find with a project-wide search. This is a pure rename, so a test should check that Stamp's stroke and text layouts still come out with the same line count and size as before.